In ImageOps, the blendHsb method names things poorly. The last boolean parameter is called bhs, which tells a caller nothing. Only the doc comment explains that it makes alpha come from blendInput instead of texInput. The two pixel arrays inside the method are named primTarget and secondarySrc, and those names don't match the texInput and blendInput parameters they are read from. Anyone reading or calling the method has to work out the mapping by hand. The parameter and locals should be named for what they mean, and the doc comment should match. Behaviour must stay exactly the same.

blendHsb reads the packed pixels of texInput and blendInput into two arrays and converts both to HSB. For each channel it either multiplies the components (when that channel's factor is 0) or mixes them linearly by factor/1024. It then repacks the result, taking the alpha byte from either the front pixel or the back pixel depending on the boolean. The boolean is named bhs. That is unclear; only its one use, picking the alpha byte in the repack, shows it relates to alpha. The arrays primTarget and secondarySrc use a vocabulary that appears nowhere else in the method, while the parameters are texInput and blendInput.

I will rename bhs to alphaFromBlend, since that states exactly what true does. I will rename the arrays to texPix and blendPix so each one plainly pairs with its source image. The doc comment also has to change, because it refers to the parameter by name. I am leaving the locals front, back, ba, ga and ra as they are. front/back already line up with tex/blend, and renaming the channel scratch variables would widen the change for little gain. Changing the boolean into an enum would be clearer at call sites, but it would break every caller's signature. A rename of a Java parameter does not affect callers at all.

Nothing functional changes. The indexing still uses texInput's width, so the existing comment about blendInput needing the same width and at least as many rows stays true. Any existing test of blendHsb should pass unchanged. A useful test would pin the alpha choice: give two images with different alpha values and check that true yields blendInput's alpha and false yields texInput's.